The download result screen has a text box for typing an address, but typing one there does not download it the way a link tap does. Entering an address in that box should start a fresh download of it, with the result screen getting out of the way instead of staying stacked under the new download, so the main page ends up back on top with the new result overlay.

Right now "input:" is grouped with "dial:", "search:", "setting:" and "exit:" in the URL dispatch, and ownAction just calls canvas.showInput(null). The item-activation path, though, is what removes a non-input overlay with an owner before following its target. So the result page (key 60) is probably torn down or left in a bad state around the text box. I want the result's "input:" item handled in activation, before removePage: show the text box and return, so the overlay stays under it. That means taking "input:" out of the ownAction route entirely.

Then the download-layer constructor BrowserPage(canvas, url) checks the top page. If it is a key-60 result with input flag 8, it removes it before finding the owner, so the new layer doesn't sit on a stale result. I'll also set leftKey and rightKey on the new request. The test should type the URL into inputBox, fire menuCommands[9], and assert that Phone.main() is topPage. It should then check that the overlay names data.bin and that the saved bytes match again.